On the orders tab, when loading the shop (merchant) orders fails, the list gets stuck. The reply comes back with a non-200 code or never comes back, and the refresh or load-more spinner keeps turning because nothing finishes it. If no page has ever loaded, pulling up to load more uses a page model that does not exist yet, so the user cannot recover by pulling again. The repair work orders have the same problem. After a failed load, the spinner should stop, and a later pull should fetch the first page so the list fills once the server answers.

Today OrderFragment calls finishLoadMore and finishRefresh on smrefresh only inside the code-200 branch of the shop order and repair order callbacks. Any other reply leaves the indicator running, and the list stays pushed down under the header. The load-more listener builds the next page from mchOrderModel.getCurrent_page() + 1, or from the weixiuOrderModel equivalent. Those models are set only by a successful reply, so after a first load that failed they are still null and a pull up cannot go anywhere useful. I move both finish calls ahead of the status check so they run whatever the code is. I also make the load-more listener ask for page 1 when its model is null.

I considered guarding the listener some other way, for example disabling load-more until the first success. That would still leave the user unable to retry by pulling up. Asking for page 1 when there is no model matches what the comment already says about the last successful reply. The callers clear the list before asking for page 1, but this path appends to whatever is already there. The list should be empty when no page has loaded, so that probably does no harm, but it is worth a look.

For the test, I add a case in LegacyShopTest. It points the dianda.server property at an address where nothing answers, switches to the shop orders, and pulls down. It then waits for the list's translationY to return to 0, which shows the spinner has finished. Next it restores the real server, pulls up, and expects at least one row. I assert "> 0" rather than exactly one, because a failed request still in flight when the address comes back may also load the order. The existing test's private pullDown helper becomes a shared pull(layout, fromY, toY) on ShopTestCase, so the same helper can pull both down and up.

I do not test the repair orders path directly. It gets the same two edits by symmetry, and the shop path is the one this screen's tests already reach.